Parsing track data gives wrong results. The card number length byte is read as decimal, not hex, so any length of 10 bytes or more comes out wrong. The serial number is also cut from the wrong offsets. Both fields should come out whole, at the length the data encodes.

In the card-number branch, `t2.substring(8, 10)` is a one-byte length field written as two hex characters. The code reads it with `Integer.parseInt(b)` as a decimal number. A length written "10" gives 10, but in hex that byte means 16, and a byte like "0A" throws. The comment repeats the same mistake. The serial-number path already parses its length with radix 16, which tells me this format uses hex lengths. So I'll switch to `parseInt(b, 16)` and fix the comment so its example is "0A" meaning 10 bytes, which is 20 hex characters starting at index 10.

The serial number is cut with `a.substring(10, c * 2 + 5)`. The end index has no clear link to the start, and for small `c` it comes before the start index and throws. The value should begin at 6 and run `c * 2` characters, so I'll take `substring(6, 6 + c * 2)`. I still need to check which index of `a` that serial length `b` is read from. Tests should cover a card length of "0A" and one of "10" (16 bytes), and a serial number whose output is exactly `c` bytes. A too-short input will still throw, so it's worth a look at how callers deal with that.